The credit card presenter calls its MVI base class and RxJava through short, unclear names (e, g, n, i). It also calls interactor methods the interactor no longer offers, so it fails to compile. It should use the base class's real intent-binding API and the interactor's current methods, so card fetching, adding and deleting still reach the view.

Right now the presenter overrides e(). Inside it, it turns each view intent (fetchCardIntent, addIntent, deleteIntent) into a stream with g and chains n to call interactor.fetchCard(), add(form) and delete(). It then hands the merged stream and CreditCardView::render to i. None of these names say what they do, and the other presenters (GiftCreditCard, UpgradePayment, MyWallet, AddCard and the rest) are moving to bindIntents, intent, flatMap and subscribeViewState. I'll do the same here instead of adding short alias methods to the base class, which would keep the meaning hidden. The interactor now names its calls loadCreditCards, addCreditCard and loadPaymentMethods, so the fetch, add and delete streams move to those.

The delete stream still drops its emitted value, as the existing comment says. Since it now goes to loadPaymentMethods, I want to check that this is the right interactor call for a delete. The merged order and the render target stay the same. A test should attach a fake view, emit on each intent, and check that the matching interactor method runs and that its result reaches render.